The subtitle manager no longer lines up with the listener it implements or the subtitle reference it reads, so it fails to build and player events never reach it. It should compile again and keep opening the first subtitle entry and reacting to player events.

SubtitleManager implements SubtitleEventListener but overrides a method named onSubtitleEvent with the signature (int what, int extra1, int extra2, String info, Object data). The @Override fails if the interface probably calls this callback onPlayerEvent now, and the class then no longer satisfies the interface. The constructor also reads the subtitle location with getPath() on the first entry of subtitleReferenceList, and the reference type probably exposes that value as getText() instead. Other classes are also dropping duplicate alias accessors, such as getBabyId, getResponseBody and getStatusCode, so I am matching the one name that remains rather than bringing an alias back.

The fix is to rename the override and switch the accessor, leaving the handler body alone. I still need to check that getText really carries the file path or location and not display text, or subtitlePath will point to the wrong place. The constructor still opens only the first entry and still throws on an empty list. A test should build the manager with a non-empty reference list, check that subtitlePath equals the first entry's value, and send a player event through the listener interface to confirm the handler runs.